Getting the RuStore user authorization status goes through a use-case object on the controller that hands out both an executor and a status mapper. We want this path served straight from a repository for authorization status, with the mapping done on its own. Callers of getUserAuthorizationStatus should see the same Task result as before.

Right now getUserAuthorizationStatus takes controller.authorizationStatusUseCase. From it, it pulls requestExecutor to run a UserAuthorizationRequest, then maps the session through SessionToAuthStatusMapper, which is built with useCase.statusMapper. Errors from the request or the mapping still turn into a status via UserAuthorizationErrorHandler and do not fail the Task, and I keep that. The use case mostly just bundles an executor and a mapper dependency. So I point the interactor at controller.userAuthorizationStatusRepository, which still exposes requestExecutor. SessionToAuthStatusMapper then builds itself with no arguments and holds the status logic itself.

Other files need matching work. The controller has to expose the repository. SessionToAuthStatusMapper needs a no-arg constructor with that logic moved into it. The old use case and its statusMapper probably go away, so any other users of them need checking. A test should pin down that each session state still maps to the same UserAuthorizationStatus. It should also check that a failing request or mapping still ends in the error-handler status and not a failed Task.